The meditation history item screen is cluttered with explicit casts on every findViewById lookup: the toolbar, the timestamp text, both rating bars and their labels, the comment and duration fields, and the duration input layout. The date picker setup also keeps a local named minCalendar that is actually used as the maximum date, which misleads readers. The maintainer wants this activity tidied so that view lookups read cleanly and the date-limit code says what it means. Behaviour must stay the same: same views, same listeners, today as the latest selectable date.

In ActivityMeditationHistoryItem, bindViews and onCreate assign each view through a cast like (TextView) or (RatingBar) around findViewById. Newer SDKs declare findViewById generically, so the target type of the assignment is inferred and the cast adds nothing. The casts are noise, and lint probably flags them as redundant. The date picker block is a smaller problem. It creates a Calendar called minCalendar and passes it to setMaxDate. The name points the wrong way. What the code really means is "today is the upper bound".

My plan is to drop the casts, so each field and the local Toolbar are assigned straight from findViewById. For the picker, I'll pass Calendar.getInstance() inline to setMaxDate instead of renaming the variable. A one-off value doesn't need a name, and inlining removes any chance of mislabelling it again. The picker still gets the current moment as its maximum, so date selection behaves the same.

Edge cases are few. Generic inference only works because every target is a typed field or local, and nothing here passes the lookup result into an overloaded method. The duration_inputLayout lookup still resolves to TextInputLayout. The project's compileSdk needs to be new enough for the generic signature, which it probably already is. MeditationHistoryItemActivity has the same onCreate and view-binding pattern and gets the same cleanup alongside this. There is also a rename from duration to minutes in its buildItemFromViews. No test needs to pin new behaviour. An existing UI or instrumentation check that the screen opens, binds its views and caps the date picker at today would confirm nothing regressed.